The paging presenters, including the teenager-mode feed pager, are hard to read and maintain. Their page-request override uses a subscriber type called j_2 and chains calls through single-letter methods like a, whose meaning is unclear. Paging code should read in plain RxJava terms, with behaviour unchanged, so contributors can follow and extend it safely.

Today FeedPager overrides request(beforId, count, emitter), where emitter is a j_2 of List<FeedBase>. It first asks PatchProxy whether a redirect handles call 14787, and otherwise calls getHotPlaySingSongs(beforId, count, 1) on TeenagerPlayApi and hands the result to emitter through .a(...). The behaviour is fine. The problem is the naming. j_2 is really a subscriber, .a is really subscribe, and the base method name request says little about what it does. PageListPresenter is changing so that subclasses override fetchPage and take a plain Subscriber. Its sibling presenters also switch .d to map and isHasMoreData to isEnded. FeedPager has to follow, or it will no longer override anything.

The easy part to miss is the PatchProxy call. Its Class array describes the method signature, so j_2.class must become Subscriber.class there as well. The id 14787 and the argument order stay as they are. I keep the parameter names and the API arguments. A test should check that fetchPage still returns the subscription from getHotPlaySingSongs and delivers pages to the given subscriber. It should also check that the proxy signature matches the new parameter types.